The data class behind the type‑48 image‑text snippet still carries the "Z" prefix that the library uses for view classes, so its name reads like a view's. The rename to match the other snippet data classes has to reach every place that names the type: the snippet view, its grid renderer, and the click listener that handles taps on the snippet body and its bottom button. Behaviour must not change. Body taps, bottom‑button taps and the tracking call should all work exactly as they do now, and the module must keep compiling.

The listener switches on `$r8$classId`. In case 0, the body tap, it reads the view's `snippetData` and stops if that data is null or has no click action. Otherwise it reads the data again and passes its click action to `onV3ImageTextSnippetType48Click`. In case 1, the bottom button, it takes the bottom button's click action and falls back to the snippet's own click action, then calls `onV3ImageTextSnippetType48BottomButtonClick`. When `UiLibBridge.delegate` is non‑null it also builds an `AnalyticsTrackingProvider` and picks tracking data, preferring the bottom button. None of that logic needs to change. The only problem is that each local holding the snippet data (`snippetData` through `snippetData5`) is declared with the old Z‑prefixed type. Once the data class drops the prefix, those declarations no longer compile.

This is plain Java, so every local is typed explicitly and each declaration has to name the new type. I could keep a Kotlin typealias with the old name so the Kotlin files needn't change, though the Java listener cannot see a typealias. That would leave two names for one class, and the point is to have one consistent name, so I'll update the references directly. I'm leaving the view class `ZV3ImageTextSnippetType48` and its field names alone. The Z prefix stays correct for views, and renaming those would widen the change with no benefit.

Other places that name the data type have to move with it. `V3ImageTextViewRendererType48` registers the class with `GridRenderer`, and its KDoc mentions the name. The snippet view implements `DataBindable` for the type, types its private `currentData`, and takes the type in `setData`. I still need to confirm that the view's `snippetData` property, which the listener reads, is declared with the new type. That is probably where the listener's field access resolves. I should also search for any remaining uses of the old name, such as JSON type registries, other renderers, or tests, because a missed one is a compile error and a renderer keyed on the wrong class would stop binding these items.

Tests should check that behaviour is unchanged. A body tap with null data, or with data that has no click action, must not call the interaction. A bottom‑button tap should pass the button's action when there is one, and the snippet's action when the button or its action is null. The renderer should still accept items of the renamed data class and bind them to a `ZV3ImageTextSnippetType48`.